The composable content classes, such as the filter panel's padding content, are written against an interface and helper calls whose names say nothing: the class implements `tt.q_2` with a method `j`, null checks go through `ut.n_2.e`, equality through `ut.n_2.a`, callbacks are cast to `tt.a_2` and `tt.l_2`, and the result is `et.i0_2.a`. That makes the code hard to read and hard to call from code that expects Kotlin's standard function types. These classes should be expressed with the standard Kotlin function interfaces and runtime helpers. Their behaviour must stay exactly the same.

Right now `FilterPanelContent` implements `tt.q_2` and overrides a three-argument `j`. It casts the first argument to `j1.s0_2` padding, the second to the `c2.j_2` composer and the third to the int change mask. It rejects a null padding with `ut.n_2.e(padding, "padding")`. It re-applies the key-hash setter when `composer.h()` is true or `ut.n_2.a(composer.A(), keyHash)` is false, and it does this at three nesting levels. It hands `onCompareClick` as a `tt.a_2` to `ModifierExtKt.clickable$default` and `onToggle` as a `tt.l_2` to `renderPrompt`. It returns `et.i0_2.a`. By their usage, these names are probably the three-argument function type, the zero- and one-argument function types, the non-null parameter check, the null-tolerant equality, and the unit singleton. Nothing in the names says so, though, and that is the readability problem.

The need is to write these in the vocabulary every Kotlin/JVM reader knows. That means `kotlin.jvm.functions.Function3`, `Function0` and `Function1` for the types, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `kotlin.Unit.INSTANCE` as the return value. One alternative is to keep the unclear interfaces and add comments. Another is to add thin adapter classes that bridge `tt.q_2` to `Function3`. Both leave two parallel type systems in the code, and the adapters would add an allocation and an indirection on every recomposition. Moving straight to the standard types is simpler. The sibling content classes (`TellaViaSheet`, `BoxWithConstraintsContent`, `ApeFilterContent`) get the same treatment so the whole set stays consistent. Their fields and constructor parameters typed `tt.a_2`, `tt.l_2` and `tt.p_2` become `Function0`, `Function1` and `Function2`.

The interface swap and the method rename must happen together. `@Override` on `j` stops compiling once the class implements `Function3`, whose single method is `invoke`. Any caller that calls `.j(...)` on these content objects needs to call `invoke` instead. I still need to search for those callers. Comments that mention `j()` or `et.i0_2.a`, like the ones in `TellaViaSheet`, should be updated in the same pass so they do not describe a method that no longer exists.

The casts are the riskiest part. `onCompareClick` is built as `new AIFilterAction(hostActivity, 1)` and `onToggle` as `new MultiStateCallback(expandedState, 2)`, and both come out of the composer's remembered slot. Casting them to `Function0` and `Function1` only works if those classes implement the standard interfaces. I need to confirm that, and convert them if not, or this class fails at runtime with a class-cast error. The same goes for the parameter types of `clickable$default`, `renderPrompt` and `CompareImageKt.compareImage`. Those must accept the standard function types.

Semantics should not move. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how the old helper was used against `composer.A()`. The first-composition case is still covered by `composer.h()`. `checkNotNullParameter` throws on null with the given parameter name. The `changed & 1` and `(changed & 17) != 16` gating, the group keys passed to `composer.O` and the `composer.H()` skip path all stay as they are. Only names change there.

A test should call `invoke` with a null padding and expect the null-parameter failure naming "padding". On a normal call it should check that the result is `Unit.INSTANCE`. It should compose the panel once, recompose with an unchanged key hash, and confirm the setter is not re-applied. It should also trigger the compare click and the prompt toggle to show the remembered callbacks still cast and run correctly.